The mall list screen has variable names that no longer describe what they hold. The click handler calls the selected mall `selMallMedia`. The loop in `updateDisplay` uses `mallslist` for a single mall. The adapter constructor takes a parameter called `payloadLctList` even though it stores it as the mall list. These names look like leftovers from other screens and make the code harder to follow. The names should read as malls. Behaviour must stay exactly the same: the same extras are passed to the detail screen and the same rows are rendered.

Right now the item click listener reads `mallsSet.get(position)` into a variable named `selMallMedia`. It then puts its id (as a string), name, lat and lng into the intent for `MallDetailActivity`. `updateDisplay` iterates `mallsList` with a loop variable called `mallslist`. For each mall it appends it to `mallsSet` and also wraps it in a `MallsModel` with `Constant.LISTVIEWTYPE` before adding it to `mallsMainSetList`. `MallsAdapter` receives a list named `payloadLctList` and stores that same reference in `mallSetList`. None of these names match what the values are, and "media" and "payload location" probably point to code this was adapted from.

I'll rename to `selMall`, `mall`, and `mallSetList` for the constructor parameter. Because the parameter now shadows the field, the assignment needs `this.mallSetList`, and it already has it. While in the loop, I'll inline the temporary `MallsModel` into the `add` call, since it is used once. I'm keeping everything else as is. That includes the extra keys, the order of appends to both lists, the `insertStart` computation, and the reference-sharing in the adapter constructor that the comment depends on. I'm also keeping the index-coupled lookup from `mallsSet` by adapter position. Restructuring it to read from the adapter's model would be a behavioural change, and it doesn't belong in a rename.

There is nothing new to test, since the renames are local to each method and the compiler will catch any missed reference. A quick manual check that tapping a mall still opens the detail screen with the right name and coordinates, and that paging in more malls still shows them as cards, is enough to confirm nothing shifted.